Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper and sleeps until a condition holds, and the copies differ. When a wait expires, the failure reads only "timed out", or in some copies there is no failure at all and the test fails later for an unrelated-looking reason. I want one shared way to wait on asynchronous UI or backend-stub results. Every wait should name what it was waiting for, so a timeout says plainly which step stalled. The duplicate local helpers should go away.

In PickersTest the package-private static waitFor runs a Callable<Boolean>. It loops up to 300 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass. At the end it asserts with the message "timed out". GoodsDetailActivityTest has the same copy. WemallScreensTest drops a Looper import and its waitFor calls too, so it probably has a copy as well, but I should check. PeijianTest's waitForStart and QuotationHistoryActivityTest's waitForRows loop up to 500 times and never assert. On a timeout, waitForStart just returns null and waitForRows returns quietly, so the failure shows up somewhere downstream. The copies have drifted in bounds and behaviour, and even the asserting ones give no context.

I'll add one helper in the base test package, Waits.until(description, condition). Every call site will pass a short phrase such as "the companies", "the provinces" or "the related words", so a timeout names the stalled step. I'll keep the same idle-then-sleep shape, so the semantics stay familiar. The other option is to make waitFor in one test public and import it from the others. That would tie unrelated tests together through a screen-specific class, so a neutral shared class is cleaner.

Some call sites need care. waitForStart has to capture the Intent it sees, because getNextStartedActivity consumes it. So the condition stores it in a one-element array and the method returns that element. waitForRows keeps its ">= count" comparison inside the Callable, and its signature widens to throws Exception. QuotationHistoryActivityTest needs a new Callable import. In PickersTest and the other converted files, the android.os.Looper import and the local waitFor go away. I still need to check whether shadowOf and assertTrue are used elsewhere in each file before I drop any static imports. I also need to choose one iteration limit for Waits, since the old copies used 300 and 500.

The current tests already exercise the helper. The thing to confirm is that a condition that never comes true now fails with a message naming the description, rather than a bare "timed out", a null or a silent return. Any condition that passes now should still pass.